The long-march level screen is hard to read because several private methods are named for things they don't do. The per-tick stage update is called initLayout. The hazard/finish check is called loadArrows. The seal-chasing logic is called steerPenguin. The camera update is called getFrameSequence. loadMap's row and column counters are named m_height and m_width. String building uses verbose StringBuffer chains, and there are a couple of dead locals. I want the names and code to say what they mean, with gameplay behaviour left exactly as it is, so the screen can be maintained safely.

Right now the update dispatch calls initLayout() in case 6. That method does not set up a layout. It runs every tick: it updates mainPenguin with the key states and collision layer, handles the two-player case, steers the seal toward whichever penguin it should chase, checks the finish with checkFinishReached(finishX), and then calls loadArrows(). Each name here misleads a reader. loadArrows loads nothing. It checks penguin positions against groundY, with extra handling on the last stage (stageIndex == stageCount - 1), so it is really a hazard check. steerPenguin takes the seal plus a "customer" penguin and decides the seal's move direction. getFrameSequence is called at the top of paintGame and computes the view position, not a frame sequence.

I'll rename by role. initLayout becomes updateStage, loadArrows becomes checkHazards, steerPenguin becomes steerSeal, and getFrameSequence becomes updateViewWindow. All four are private. Their call sites are case 6 of the dispatch, the end of the stage update, the three seal branches, and paintGame. Those are probably the only uses, but I'll search the file before calling it done. I'm renaming rather than restructuring because the goal is readability with no change in behaviour. Splitting the update into smaller pieces could be a later step.

getFrameSequence also declares camera_position_x and camera_position_y as final zeros. The method works with the _0 variants, so those two look dead. I'll drop them and confirm nothing else in the body reads them. When the storm image is loaded there is a null assignment followed right away by the real assignment, and that collapses into a single initialised declaration.

In loadMap, m_width and m_height are actually the column and row cursors. They index tileMap[m_height][m_width], and on a newline the row advances and the column resets. The names clash with m_cols and m_rows, which really are dimensions. Calling them col and row makes the indexing obvious.

The StringBuffer append chains for the background path, the map path, and the two intro messages should become plain string concatenation. Java does not compile that to the same thing, but the resulting strings are unchanged. That includes the " " separator between the intro or return-to-sea text and the swim text. stageMaps[stageIndex] and map are numeric, and concatenation formats them the same way append does.

Other files in the same effort get similar renames, and nothing here depends on those. The thing to watch is that every old private name is gone with no stale reference. A compile failure would catch that anyway. For tests, a regression run of a long-march stage should pin down the behaviour. The seal should still chase chickPenguin when the main penguin is at or above groundY in two-player mode. The finish and hazard checks should still fire on the final stage. The camera should still follow the player. The map and background files should still load with the same names. Those should match what happens today.